APIs registered for a page's web view (for example getNonBusinessDomainHtmlParams) need to answer the web view that called them. The web view's bridge callback has to receive the result, and nothing should leak into the ordinary applet callback stream. The test suite does not cover this path, so a regression where a web-view API answers in the wrong place, or never answers, would go unnoticed. I want a test that proves a web-view registry invocation returns its result, with the app name and an ok errMsg, through the bridge's web callback.

The registry tests already cover the host-level API registry. They call through the ApiHarness, read results from its callback stream, and check that unknown APIs fail with "api not found". The web-view side has no test at all. WebApiRegistry is built from the activity, a nullable second argument and the activity's mAppConfig, and its invokeApi takes an Event plus an IBridge. Its replies are meant to go through the bridge's webCallback, keyed by the event's callback id. That contract is what I want to pin down.

I'd rather not build a real web view or bridge implementation. A java.lang.reflect.Proxy over IBridge is enough: it records every webCallback(id, json) into a concurrent map and returns null for the other methods. That keeps the test independent of however the concrete bridge is wired. Since the API may answer on another thread, I'll reuse ApiHarness.waitFor to poll until the "w1" key appears, and use a ConcurrentHashMap so the write and the read don't race. Passing null for the registry's second constructor argument is probably fine for this API, but that still needs a check when the test runs.

The assertions should cover three things. The JSON delivered for "w1" has errMsg "getNonBusinessDomainHtmlParams:ok". It carries appName "demo", which should come from the harness's app config. And the harness's own results list stays empty, which shows the reply went only to the web callback and not to the applet channel. A related cleanup elsewhere makes ShareMenuApi call getCurrentPage() instead of the property accessor. That doesn't affect this test, but it goes along with the same activity surface.